The favorite-shop prompt gives its listener mixed signals. When the user taps the confirm button, the listener gets the positive callback and then, because the dialog closes, a negative callback as well. Tapping cancel reports negative twice. Callers should get exactly one answer per choice. Closing the dialog without tapping a button, for example with back or by touching outside, should still count as a negative answer.

Right now onClick calls doPositiveClick or doNegativeClick and then dismiss(). Because the dialog is its own OnDismissListener, dismiss() leads to onDismiss, which always calls doNegativeClick. So a confirm tap reports positive and then negative, and a cancel tap reports negative twice. The comments in the class even describe this as intended. I still want onDismiss to report negative when no button was used, so I can't just drop the callback from onDismiss. Removing the explicit doNegativeClick in the cancel branch would fix cancel but not confirm. The simplest fix is a private boolean, mActionReported, that each button branch sets before calling dismiss(). onDismiss checks it, clears it and returns early. Otherwise it reports negative as it does now.

Clearing the flag in onDismiss matters in case the same instance is shown again. Otherwise a later back-press would be ignored. Setting the flag before dismiss() matters because onDismiss may run through the dismiss path, and the flag has to be true by then. I'll update the class Javadoc and the comments on the confirm branch and on onDismiss to match. A test should check three cases: confirm gives exactly one doPositiveClick and no doNegativeClick, cancel gives one doNegativeClick, and a plain dismiss, including a second showing, gives one doNegativeClick. Callers that relied on the extra negative call probably need a look.